The member list fragment, like several other list screens, calls RecyclerView and adapter methods through short, unclear single-letter names such as a, f, n and F. These names don't tell a reader what the scroll listener, refresh or paging code does. The calls should use the library's real, readable method names so the code is maintainable and builds against the standard RecyclerView API.

Right now the fragment registers its LoadMoreListener with recyclerView.a(...). After each member is appended it calls adapter.f(). In the idle scroll state it reads layoutManager.n() and layoutManager.F() as lastItem and total. From how they are used, these are probably addOnScrollListener, notifyDataSetChanged, findLastVisibleItemPosition and getItemCount. The last two feed the "within four of total" load check. I'll switch to those names and leave the logic alone. That includes the notify inside the per-item loop and the canLoadMore and pageIndex handling. Rewriting those is a separate change.

The same pattern shows up in the other list fragments, and their calls have to be renamed in the same way. GroupPlacardFragment also has c, e and a(index, ...) calls. The adapter's own two-argument a(...) method is unclear to me and needs a look before I touch it. A test should confirm that scrolling to within four of the end still triggers exactly one next-page request.